The "different card" dialog enables the save button for expiry dates that cannot be valid. A month of "00" is accepted, and so is an earlier month of the current year, so users can submit an already-expired card. Separately, a tokenisation error that arrives after the dialog is gone should not try to update the UI.

The save button's enabled state checks that the card number is valid, that `expMonth.toInt() <= 12`, that `"20$expYear".toInt() >= year`, and that the CVV is valid. Nothing stops month zero. The year comparison alone also lets any month of the current year pass, even one that has already ended. I want the month to be in the range 1 to 12. I also want a card valid when its year is after the current one, or equal to it with a month at or after the current month. I take the current month from `Calendar.MONTH`, which counts from zero, so I add one. Non-numeric input still throws in `toInt`, and the existing catch still turns that into a disabled button. Tests should cover month 00, month 13, last month of this year (disabled), this month (enabled), and an earlier month of next year (enabled).

`onError` can run after the bottom sheet has been dismissed, once the tokenisation callback returns. It builds a message and probably touches `binding`. So I return early when `isAlive()` is false. That helper presumably exists on the base sheet, but I should check what it reports.